The font API in BitmapFontRenderer uses names that hide what it does. Callers register a font with createHandle, ask for its height with getHandleHeight, and pass a public static called currentIndex as the layout argument to drawTextLayout. Code like the StageContext loading screen and the line-height setup for the scroll pane is hard to read as a result, because nothing says these calls deal with fonts or text layout. The font members should be named for fonts and text layout, across every caller, with no change in behaviour.

At startup StageContext registers three bitmap fonts in slots 4, 5 and 6 through BitmapFontRenderer.createHandle, then picks slot 5 with setFont. It later reads the height of slot 5 with getHandleHeight to set lineHeight for the scroll pane. It also hands BitmapFontRenderer.currentIndex to drawTextLayout when it draws the loading percentage. The doc comment on createHandle already speaks of a bitmap font for setFont, and getHandleHeight branches on whether the slot holds a bitmap font. So these are font operations, but "handle" and "index" don't say so. currentIndex starts at -1 and reads like a cursor, though it is really the layout argument.

I'll rename them to createFont, getFontHeight and textLayout. Renaming is the minimal fix. A wrapper or alias would leave two names for one thing. Reworking the handles array would widen the change when the only problem is naming. The handles array and the handleRef parameter keep their names, since they describe the storage. Everything else stays the same: the arguments, the slot numbers 4, 5 and 6, and the -1 initial value.

Because textLayout is public and the others are public static, every caller has to follow. I know of MinigameScene's loading bar and drawScrollingImage, and LayoutNode's cursor placement. I'll search the project for any other references. HammerThrowScene has a handleKey parameter also named currentIndex that is really a key code. It has nothing to do with the renderer field, but I'll rename it to keyCode so a search for the old name doesn't turn up false matches. There is no behaviour to pin down beyond compiling. A useful check is that the loading screen still shows the percentage text centred above the bar, and that getFontHeight(5) returns the same line height the scroll pane used before.